When a layout sets the current-day text color on the week calendar views (NSelectWeekCalendar and SelectWeekCalendar), the other-day and selected-day text also change to that color. Each color should be styled on its own. Unset ones should keep their own defaults, so setting one color does not wreck the others.

In both NSelectWeekCalendar and SelectWeekCalendar, the constructor reads four text colors from the SelectWeekCalendar styleable. The current color uses calndrCurrentTxtColr with a #999999 default. The other and selected colors also read calndrCurrentTxtColr, with #BBBBBB and WHITE as defaults. The defaults only apply when nothing is set. Once a layout sets the current color, all three become that color. I'll point the other and selected reads at calndrOtherTxtColr and calndrSelectedTxtColr. That keeps the per-field defaults and stops the copy-paste coupling. I still need to check that both attrs are declared in the SelectWeekCalendar styleable, or these references won't compile.

The test builds NSelectWeekCalendar with a Robolectric attribute set holding only calndrCurrentTxtColr = #FF0000. It then asserts that currentTextColor is Color.RED, otherTextColor is #BBBBBB and selectedTextColor is WHITE. That pins the exact regression: one attribute set, the others falling back to their own defaults. The test reads those fields directly, so they need to be reachable from the test's package. SelectWeekCalendar gets the same fix but no test here.